The parameter and local names in FileUtils don't match what they hold. getFile and getFilePath take a capitalised `FileName` that is really a folder under external storage. getVideoFile takes `photoName` even though it names a video. The directory locals in getPhotoFile and getVideoFile are called `dcimFile`, but they point at the shared Pictures and Movies directories. Anyone reading or calling these helpers is misled about what to pass and where files end up. The names should say what each value is, and the behaviour should stay exactly as it is.

Today getFile builds a path under external storage as the folder argument plus a millisecond timestamp with a ".jpg" suffix. It then creates the parent directory if it is missing. getFilePath builds the same kind of path from the argument alone and creates only its parent, so the returned directory itself may still not exist. getPhotoFile and getVideoFile both put a "UFball" subfolder under a public directory: Pictures for photos and Movies for videos. They create that folder if needed and return a file inside it. The argument to getFile and getFilePath is spelled `FileName`, which reads like a type and hides that it is a folder. getVideoFile's parameter is `photoName`. The public-directory locals are named `dcimFile`, although neither of them is DCIM.

I'll rename these, and only these. The parameter becomes `folderName` in getFile and getFilePath, and `fileName` in getVideoFile. The locals become `picturesDir` and `moviesDir`. I could also go after the shared `FOLDER_NAME` locals or the getFilePath quirk of creating only the parent. I'm leaving both alone: changing what gets created would be a behaviour change, and this work is purely about readability. The same-millisecond collision in getFile and the missing-directory case in getFilePath stay as they are and are already noted in comments.

Java call sites pass arguments by position, so renaming a parameter needs no caller changes. The Javadoc for these methods has no `@param` tags to update. The rest of the codebase is getting the same treatment with more descriptive names, so this fits that. Nothing observable changes, so there's no new behaviour for a test to cover. At most, a test could confirm that getPhotoFile and getVideoFile still resolve to the UFball subfolders under Pictures and Movies, and that getFile still appends a ".jpg" name under the given folder.